When Facebook login succeeds but fetching the user's profile fails, for example because the Graph response has no object or no id, nothing visible happens. The error is only printed, and the user sits on the login screen with no feedback. The user should be told that something went wrong and asked to try again.

In FacebookLoginCallback's success path, the GraphRequest.newMeRequest callback reads the id with jsonObject!!.getString("id"). A null jsonObject or a missing id throws, and the catch block only calls printStackTrace. So socialLogin is never invoked and the UI gets no signal. The fix belongs in that catch. I keep the stack trace for debugging and also show a toast through the existing showToast extension on the activity, using the generic R.string.something_went_try_again message. That needs an import of the app's R class. I could add explicit null checks, but either way the user still needs the same feedback, so one catch covers every failure mode.

An absent email still becomes an empty string and does not reach the catch, so that path is unchanged. Since GraphRequest callbacks probably run on the main thread, showing a toast there should be fine, but I want to confirm that. A test should feed a null object, or one without an id, and assert that the toast appears and socialLogin is not called.